After tapping a day and loading that session's attendance config, the take-attendance screen opens without the session's teaching-plan and sorting settings, the lecture date or the college. Attendance therefore cannot be set up correctly for that lecture. The screen should receive these values from the loaded session.

In AttendanceCallback's success branch, the activity's adapter is populated with the loaded items and the editFlag/viewFlag pair, and it is cleared otherwise. The take-attendance screen reads its teaching-plan and sorting flags from the adapter's subject and code, and the lecture date and college from its title and location. Nothing in this branch fills any of those four fields. I take the flags from the first CourseDateItem in activity.items, casting it as a nullable list so that a missing or empty list does not crash. If no item exists, I fall back to "0" for the teaching plan and "1" for sorting. The date comes from activity.selectedDateText, which should hold yyyy-MM-dd for the tapped day, and the college comes from activity.selectedCourseCode.

Reusing the adapter's existing fields means the screen's reading side needs no new path, although those field names are a little odd for this data. I still need to check that selectedDateText and selectedCourseCode exist and are set before the callback fires, and that the first item's config stands for the whole session. A test should pin down the passed values for an empty item list, for a populated list, and for the tapped date.